Kotlin callers of our fragment classes are awkward to read. Creating `PokerCategoryTabFragment` or `CategoryInfoWebFragment` means going through a `.factory` object. `LobbyMainFragment` is queried through names like `isOpened`, `getFragment` and `isPokerEnabled`, which don't say what they check. I want these fragments to expose clear, idiomatic Kotlin entry points. Callers like the lobby pager adapter should then read naturally.

In this pager adapter, each page fragment is built through a factory member. When `pageId` is "sn.home-games-clubs", when `catId` is non-null, and in the else branch, the code calls `PokerCategoryTabFragment.factory.create(...)` with a category, the page id, `sourceName` and the tournament id string. The two EPT info page ids instead call `CategoryInfoWebFragment.factory.create(...)` with a URL, a translated title and a page tag. The extra `.factory` hop is probably a holdover from a Java-style static holder. With both fragments now exposing `create` directly on the companion, the adapter should just call `PokerCategoryTabFragment.create` and `CategoryInfoWebFragment.create`.

I keep the arguments and branch order exactly as they are. Only the call site changes. The comment about passing a null `catId` through still applies, so `create` on the companion needs to accept a nullable category just as the factory did; that signature still needs a check. Other callers have to move as well. `PlusInfoSupplier` switches to `CategoryInfoWebFragment.create`. The lobby transformers switch to the renamed `LobbyMainFragment` accessors: `getInstance`, `isLobbyAdded`, `isLobbyOnTop`, `hasRunningGames` and `isGamesControlCenterVisible`. I'll search for any remaining `.factory` references. A test should confirm that each page id still produces the same fragment type with the same arguments, including the null-`catId` case for "sn.home-games-clubs".